The ranking list binding no longer compiles against its view model. It still reads `dataIsEmpty` and `developedState`, but the view model now exposes these states under other names. The binding needs to point at the current accessors so the empty state and the expand/collapse state keep working.

The ranking fragment's binding reads `viewModel.dataIsEmpty` and `viewModel.developedState` as LiveData fields. It registers the first in slot 0 and the second in slot 1 through `updateLiveDataRegistration`. The registration call runs even when the view model is null, so an old observation gets released. The view model has probably been renamed along with the other screens: the home page binding now reads `expenseTotal`, `balance` and `incomeTotal`, and the calendar listener uses `isYearViewOpen`. So the old field reads here break. From the Java side the current accessors are `getEmptyState()` and `getLimitToTopThree()`, and I only need to swap them in.

I keep the dirty-flag branches, the registration slots and the null-tolerant registration exactly as they are. Only the source of each LiveData changes. I still need to confirm that both getters return LiveData of the same value types the rest of `executeBindings` expects. I also need to confirm that the layout XML expressions use the new names, so the binding and the XML stay in agreement. A test should check three things: an empty result shows the empty view, toggling top-three refreshes the list, and swapping the view model to null drops the observers.